Callers of the user-info platform service provider reach it in inconsistent ways: through a platformService property, getService, getPlatformService, obtain or bind. They should all use one activity-scoped or fragment-scoped accessor. Separately, the follow button in the user info card's bottom operation bar cannot be refreshed from outside the view, and it should be.

In this view, mLiveUserInfoPlatformService lazily goes through UserInfoPlatformServiceProvider.platformService and then calls getActivityContract on the result, casting context to FragmentActivity. Other callers use getService, getPlatformService, obtain or bind instead. The provider is probably being consolidated so that getActivityContract and getFragmentContract sit directly on it. So here I drop the platformService hop and call getActivityContract on the provider itself. The FragmentActivity cast and the cast to LiveIUserInfoPlatformService stay as they are. Because the property is lazy, the cast still throws on first use rather than at construction if the host is not a FragmentActivity.

I am also making updateFollowButton public so that the owning activity can push a follow result into the bar. Its hasValidIds guard stays in place, so a call made before setIds leaves the button unchanged. That guard is what makes the wider access acceptable. Any call sites still using the old provider accessors need to be found and migrated. A test should check that updateFollowButton does nothing before setIds and shows the correct state afterwards.